The router driver class for the UNISOC4G, ztePC and ZXW chipset variants carries an unexplained "2" suffix in its name, which reads like a leftover duplicate. It should have a plain, descriptive name so that callers such as ConnectionFinder stay readable and nobody goes looking for a "RouterProfile1".

The class RouterProfile2 implements ModemDriver. It takes a RouterRepository and an int variant from 0 to 3 and switches on that number everywhere. Its constructor builds UNISOC4G as the default branch, while the methods below fall back to ZXW by default. ConnectionFinder.ofAll builds the probe list from RouterProfile2 variant 3, R106Provider, AsrProfile variants 1 and 0, and then RouterProfile2 variants 1, 2 and 0. The suffix carries no meaning, so I am renaming the class to RouterProfile and moving its file to match. I am leaving its behaviour alone.

In ofAll only the constructor name changes. The variants and their order stay the same, because probe order matters. Every other reference to RouterProfile2 in the project, such as imports, instanceof checks, casts and tests, still needs a search and update. A test should check that ofAll still yields seven drivers in the same order, with the same variant values on the RouterProfile entries.